InterMusicActivity still overrides the base activity's hooks under the one-letter names n, h, k, o and reaches the binding through a field called A and the view model through p. The base class and sibling screens now use descriptive names such as getVariableId, isFullScreen, initData, createViewModel, provideViewModel and binding, and interstitials now go through AdManager. This screen has to follow, or it stops building and its overrides no longer bind to anything. Its behaviour must stay the same: the same list, title, back button and interstitial.

The activity overrides n to return 3, h to return false, k with an empty body, and o to build its view model through p. In initView it casts A to ActivityInterMusicBinding to set the recycler view's layout manager and adapter, the title and the back button. It ends by asking InterstitialAdHelper to show slot 9 with the label "巅峰音乐页面展示插屏". GuideActivity already uses getVariableId, isFullScreen, initData, createViewModel, provideViewModel and binding, and the new SearchActivity and MineFragment use getVariableId, createViewModel and provideViewModel. So MvvmActivity probably no longer declares the short names, and these @Override methods would fail to compile.

The fix is a rename. It is not a rewrite of the screen. I keep the class extending the raw MvvmActivity and keep the explicit casts to ActivityInterMusicBinding, the way GuideActivity does. I do not move to the generic form SearchActivity uses. That keeps the change small and leaves the raw Function2 click handler and its Object casts alone. The return values stay the same: 3 for the variable id and false for full screen. initData stays empty. The view model is still InterMusicActivityViewModel.

For the ad call I swap the import to com.evravan.ttgqbfq.ad.AdManager and call AdManager.getInstance().showInterstitial with the same arguments: slot 9, the same label, a null callback. It still runs last in initView, after the list and listeners are set up. I still need to check that AdManager's signature takes an activity, an int, a string and a nullable callback in that order. The category check, the in-place fill of musicList from MusicRepository and the back-button finish stay as they are. Without a category extra, the title keeps its layout text and the list stays empty.

The new ActivityInterMusicBinding exposes ivBack, tvTitle and recyclerView, which matches the fields used here. A test should open the screen with and without a category extra. With one, the title should match and the list should be filled. Without one, the title should keep its layout text and the list should be empty. In both cases the interstitial should be requested once with slot 9, and tapping back should finish the activity.